The shared test helper used by the pharmacy activity tests is called Places, but it is not about places. It is registered as a Robolectric shadow, and it is used to put the simulated device at given coordinates, to find and click menu items, and to read the latest toast. Readers expect it to hold map or location data, and more pharmacy screens, including the on-duty (resogardes) ones, are about to get tests that use it. Give the helper a name that says it stands for the test device, and update every test that uses it.

In this map test, the @Config annotation registers Places as a shadow. The tests call Places.deviceAt to fix the device position before the list or map activity starts, Places.menuItem to find and click the list and map entries, and Places.toast to check the "no pharmacies" message. The details and advanced-search tests call the same helpers, and the advanced-search test also reads the Paris coordinates from Places.PARIS. So the class does more than hold fixed locations. It fakes the device: its position, its menus and its toasts. That is why the name misleads, and the problem will get worse as more screens come under test.

I want a rename and not a split. I could move the location part into one class and the menu and toast helpers into another, but every test uses them together and they all share one shadow registration in @Config. Two classes would mean listing both shadows in every test class with no real gain. One class with a name about the device describes what the tests actually do.

The change is mechanical, but it reaches every test that names the helper. That covers the shadow in each @Config, the deviceAt calls, menuItem, toast, and the PARIS constant. In this file the coordinates and assertions stay exactly the same. Only the class the calls go through is different. Any test I miss will fail to compile, so the build will tell me if the rename is incomplete. The new on-duty pharmacy test should use the new name from the start. While I am in the advanced-search test, I will also replace the marker predicate that checks index 0 or index 1 for "Lilas" with a single size check plus an anyMatch on the exact title. That drops a List<Marker> local and two imports that nothing else uses.

No test needs new assertions, because behaviour does not change. These tests should still pass as they are. They should still show pins and then clusters, return the zoom to the list, show a favourite's address, and toast when an area has no pharmacies.